Two small readability problems need tidying in the landscape LUM activity. The search bar lookup uses a redundant cast to SearchView. When a paragraph loads, the local variable holding the chapter's title is named as if it held a manual name. Both should be cleaned up so the code reads accurately, with no change in behaviour.

While setting up the toolbar, the activity casts the result of findViewById(R.id.search_bar) to SearchView. That cast is probably redundant, because findViewById likely infers its return type from the target variable when compiling against a recent API level. Dropping it leaves the same object assigned.

In the paragraph-loading method, the value stored in currentManualName comes from LumSingleton.selectedLum.getLum().getChapter(chapterIndex).getTitle(). That is a chapter title, not a manual name. I am renaming the variable to currentChapterTitle. I am keeping manualToolbarTitle as the view name, because renaming the view field would spread into layout-related code for no gain. The rename reaches only the declaration and the single use inside the runnable that calls manualToolbarTitle.setText. The variable stays final, so capturing it inside the runnable still works. Nothing functional changes, so no new test is needed beyond checking that the build still compiles and the toolbar still shows the chapter title.